The fragment tests build each screen on its own inside a bare FragmentActivity, so they never check that the real main activity actually shows these screens on its tabs. The dance, calendar and mine tests should reach their fragments through MainActivity's tab navigation, so the tests cover what users really see.

Today DanceTest.tabsAndPagesSwitchBothWays creates MainDanceFragment through its companion newInstance and passes it to a local host helper. Probably that helper, like the ones in CalendarFragmentTest and MineTabsTest, builds a plain FragmentActivity and commits the fragment into android.R.id.content. Hosted that way, the fragment is never tied to MainActivity's tab wiring, so a wrongly mapped tab would go unnoticed. The other tests are moving to a shared MainActivityTest.openTab(int) that returns the fragment shown for a given tab index. Here the dance screen is tab 4, calendar is 3 and mine is 5. I use that helper instead of writing another host method. The result is assigned to MainDanceFragment, so the generic return type is probably inferred.

After switching, the local host method in DanceTest may become unused. I need to check whether other tests in the file still call it before removing it and its imports. The assertions stay as they are: three tab children, and the pager and tabs moving together in both directions. They now run against the fragment inside MainActivity. I also need to confirm that MainActivityTest sits in the main package and that openTab is accessible from it.